When the picture detail screen is opened through the router with no pictures in the payload (for example, just the router "url/picture/detail"), it should close quietly instead of going on to build an empty viewer. Such links can arrive from outside the app, so this case needs to be handled.

In PictureDetailFragment, setupPager(initialPosition) runs before any of the page-label checks can return early. So even when urls is null or empty, it still builds a pager over nothing. The comment I plan to add states that in that case the activity is finishing. I expect that finishing happens elsewhere, in the activity or fragment, but I still need to confirm it, because the test depends on it. Building the pager after that point does no good and may hit an empty list. Returning early when urls is null or has size <= 0 handles both the absent case and the empty case in one place, before any pager work, and leaves the normal path unchanged.

In HomeTest, I'll route through StoryNavigator.openFromJson with only the router key. The test should assert that the navigator accepts it, that a PictureDetailActivity starts, and that after a short settle the activity isFinishing.